The attack classes no longer compile. Their for-each loops over `children` expect `Sprite2` elements, but `children` comes through as a raw or differently typed collection. These loops need to build again so that projectile gathering, completion checks and angle checks work as they did before.

In `RadialBurstAttack`, `isAngleClear` and `getProjectiles` both loop as `for (Sprite2 a : children)`. The compiler probably does not see `children` as an `Iterable<Sprite2>`. The field is most likely declared raw or with a wider element type in the shared base, so enhanced-for yields `Object` and the loops are rejected. I would rather not touch the declaration of `children`, because many subclasses share it and it may hold other kinds of objects. Instead I cast at each loop site to `ArrayList<Sprite2>`. That cast is unchecked only in its type argument, so it can still fail at the cast itself if `children` is not an `ArrayList`. A child that is not a `Sprite2` would still fail at runtime, as the old typed loop would have. The `GasterClockArmLong` cast inside `isAngleClear` stays as it is.

The same fix has to go into every attack that iterates `children` the same way: `EdgeWallAttack`, `RandomScatterAttack`, `RandomRainAttack`, `OrbitingAimAttack` and `MultiPhaseAttack`. `HandSweepAttack` is different because it iterates `Locatable`, so it gets a `List<Locatable>` cast instead. The test that matters is a clean compile. After that, `getProjectiles` should still return the same elements.